The document-rule admin data layer reports two things wrongly. When workflows are listed, one that has been switched off still shows as active if its base flag is set. When the officer of a rule is looked up, the answer is taken from the rule's priority users, not its officers, so a rule with no priority rows appears to have no officer. The admin screens need both values to be correct, and the integration tests should guard them so the mix-ups do not come back.

In DDocRules.getAllWorkflow, each row calls setActive twice, first with ACTIVE and then with WORKFLOW_BASE. The base flag therefore overwrites the active flag, and a workflow stored with ACTIVE 0 and WORKFLOW_BASE 1 comes back reporting active 1. getUserOfficerByRuleId prepares SQL_SELECT_ALL_USERS_IN_DOC_PRIO, so it returns priority users, not officers. The DAO fixes are small: the second setter becomes setWorkflowBase, and the officer lookup uses SQL_SELECT_ALL_USERS_IN_DOC_OFFICER. What DocRulesIT needs is tests that fail against the current behaviour.

For the officer lookup, I extend the existing test that creates a rule through the screen and checks its creator. After that check I delete the DOC_PRIORITIES rows for the rule id and then expect getUserOfficerByRuleId to still return "2", which is probably the docofficer value the rule was created with. Removing the priorities is what makes the test meaningful. If the priority rows stayed, the query against the wrong table could still return the same user and the test would pass anyway. The steps after this in the test open the edit screen, and they probably do not depend on priority rows, but I should confirm that.

For the workflow flag, I insert a DOC_WORKFLOW row directly with ACTIVE 0 and WORKFLOW_BASE 1. The title carries the test key so it is unique, and the row is deleted in a finally block. getAllWorkflow returns untyped objects, so I cast each one to FWorkflow, find the row by title, and assert that its active value is 0. The sentinel -1 keeps a missing row from passing as correct. Setting the base to 1 matters, because with base 0 the overwrite would leave active at 0 and hide the bug.